Across the lambda dispatch classes, the tooltip state type still appears under an unclear opaque name, `W4_2`. That makes it hard to see that kind 11 of the Compose content lambda takes a Material 3 tooltip state. It should be referred to as `TooltipState` everywhere, the same way the other files now name sheet and tooltip state, so that readers and tooling see the real type.

In this file, `ComposeContentLambda` has a kind-11 constructor whose first parameter is typed `W4_2`, imported from `I0`. Its `invoke` branch for kind 11 casts `p4` back to `W4_2` before passing it to `K0.i_2.e` together with `p2`, `p1`, the composer and `N0.p_2.F(changed or 1)`. The other files that change with this one already treat the same object as `androidx.compose.material3.TooltipState`. They call `b()` on it in `WrappedCallback` and `SwitchLambda`, hand it to `E1.o0_2` and `K0.w_2`, and type sheet state as `SheetState`/`SheetValue`. So `W4_2` is just an unclear name for the tooltip state. Leaving it here would keep two names for one type in play.

I'll replace the import and use `TooltipState` in both the constructor signature and the kind-11 cast. Nothing else changes: `kind = 11`, the field assignments, and the `F(changed or 1)` bit handling stay as they are. Rather than a type alias that keeps the odd name alive, I'll do a direct import, matching what the sibling files do. `K0.i_2.e` probably needs its parameter typed as `TooltipState` too; that needs a look, or the call won't compile. Callers constructing kind 11 should also be checked. A test should confirm that kind 11 still forwards the same tooltip state object and the same `changed or 1` value into `K0.i_2.e`.